The QA server list dialog turns its instruction text from HTML with a raw Android framework call, bypassing the project's shared way of rendering HTML strings. It should render the selected-server instructions through the common project path, so formatting stays consistent everywhere and version-specific handling lives in one place.

Right now `showSelectedServer` formats `R.string.environment_change_modal_body` with the server name, then calls `Html.fromHtml(..., 0)` directly. Flag 0 is the legacy mode, and a comment explains that. That two-argument overload only exists from API 24, and the dialog is the only place that decides the flag for itself. The project already has `text.html.HtmlUtils.fromHtmlCompat`, which takes just the string. Routing through it removes the need for the `android.text.Html` import here and probably puts API-level handling in the helper. It is better than adding an SDK check inline, which would duplicate what the helper is there for.

I still need to confirm that `fromHtmlCompat` uses legacy mode, so the rendered output (paragraph spacing, bold server name) does not change. The comment about flag 0 then becomes stale and should be reworded or dropped. A test should check that the instruction text contains the selected server name with the same formatting spans as before.